The window and touch-handling code in this manager is hard to read because it relies on bare numbers. Overlay windows get `format = 1` and `type = 2`. The close-button touch listeners compare `event.getAction()` against 3 and 1. WebView backgrounds are set to 0. Anyone reviewing or changing this code has to look up what each number means, and mistakes are easy to make. Every one of these values should be written so its meaning is obvious at a glance. Nothing about how the windows, WebViews or close buttons behave should change.

The login window, the setup whose params `loading()` reuses for its spinner, the floating hint bar and the notice window each build a fresh `WindowManager.LayoutParams` and set `format = 1` and `type = 2` by hand. In the platform, pixel format 1 is `PixelFormat.RGBA_8888` and window type 2 is `WindowManager.LayoutParams.TYPE_APPLICATION`. The flags in those same blocks already use named constants such as `FLAG_LAYOUT_IN_SCREEN` and `FLAG_WATCH_OUTSIDE_TOUCH`, so the two numeric fields stand out. A reader can't tell whether these windows are meant to be ordinary application windows with a translucent-capable format, or whether something more unusual was intended.

The four close-button touch handlers have the same problem. They test `event.getAction() == 3 || event.getAction() == 1`. Those values are `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_UP`, and the intent is to dismiss when the finger lifts or the gesture is cancelled. With raw numbers, someone could easily "fix" it to compare against the wrong action. The WebView background calls in `addWindowView` pass 0, and the nearby comment has to explain that 0 means fully transparent. `Color.TRANSPARENT` says that on its own, so I can reword the comment to say why the background is transparent rather than what 0 means. The hint layout's `setAlpha((float) 0.7)` becomes `0.7f`, which is the same value without the cast.

I'm choosing named constants that already exist and are equal to the current numbers, not constants of my own. That keeps the compiled behaviour identical: RGBA_8888 is 1, TYPE_APPLICATION is 2, ACTION_CANCEL is 3, ACTION_UP is 1, and TRANSPARENT is 0. I considered collecting the repeated format, type and flags setup into a single helper, since it appears in nearly every window path. The blocks differ in their flags and gravity, though, and the notice path branches on engine and orientation. Folding them together would be a behavioural refactor, not a readability one, so I'm keeping each site as it is and only naming the values.

There are two edge cases. First, the touch handlers compare the full `getAction()` value, not the masked action. Swapping in the constants keeps that exact comparison, so multi-touch behaviour stays as it is today. Second, the window type must stay TYPE_APPLICATION and not move to an overlay type, because that would change permissions and attachment. I'm only writing the same number under its proper name.

Other edits follow from this. `android.graphics.PixelFormat` needs an import. `Color` is already imported and used in this file. I still need to confirm that `MotionEvent` is imported here, although the listeners already receive a `MotionEvent`, so it probably is. The same cleanup applies in `MainActivity`. Its content view background `0xFF000000` becomes `Color.BLACK`, and its log calls use a `TAG` constant instead of the literal "MainActivity". That file still needs a look to make sure `Color` is imported and `TAG` is declared with the same string, so log filtering doesn't change.

Since the intent is zero behaviour change, a test should check that the params produced for the login, hint and notice windows still carry format 1 and type 2. It should also check that a close-button touch dismisses the window on both ACTION_UP and ACTION_CANCEL but not on ACTION_DOWN. Finally, it should check that the login WebView background is still fully transparent for engines 0 and 2. An instrumented test on a device is the natural place for the window checks.